The goto sources still build batch sources through the older wrapper that takes only a provider and telemetry. They ignore the matcher and lifetime that each search context carries, and they refer to the chat context under an old lowercase name. The sources should follow the current batch-source and context-presentation APIs so that goto search keeps compiling and filters results against the active matcher.

Today `registerProvider` and `registerProviders` turn each `BatchSourceProvider<GotoItem>` into a `BatchSource(it, telemetry)`. That wrapper knows nothing about the `GotoSourceContext` it was built for. Elsewhere, for example in `Completion.items`, providers are already wrapped with `BatchSourceOverProvider(it, matcher, lifetime)`, and the aggregator lambdas now get the lifetime as a receiver instead of a parameter. I want goto to use the same wrapper, passing `context.matcher` and `context.lifetime` plus telemetry. That keeps each source tied to the matcher and lifetime it was built under, since sources are rebuilt per matcher. I'm keeping the wrapping inside the two register helpers and not changing each provider's signature, so every registered provider picks this up in one place. I should confirm that `BatchSourceOverProvider` accepts telemetry as a fourth argument.

Separately, `GotoContextPresentation.chat` is now `Chat`, so `chatSpecific()` has to compare against the new name. The mobile and share-dialog sources and `inChatContext` need the same rename. A test should check that a chat-only provider appears only when the explicit context is `Chat`. It should also check that items from a registered provider are filtered by the context's matcher.